When the service is started with screen streaming turned on but without a screen capture grant, it still treats screen streaming as active. That means it doesn't shut down when the camera is off, and it tries to stream a screen it can't capture. Screen streaming with no grant should count as off.

Right now onStartCommand reads EXTRA_SCREEN_ENABLED straight into enableScreenStreaming and reads the capture grant separately, afterwards. If the screen flag is true and readScreenCaptureGrant returns null, the early-exit check "!enableStreaming && !enableScreenStreaming" doesn't fire. The service keeps running with nothing it can actually stream on the screen side. The cause is that the flag and the grant are evaluated independently.

I'll read the grant first and fold "grant != null" into enableScreenStreaming, so every later use of the flag sees the real state. The alternative is adding null checks for the grant wherever screen streaming starts, but that would scatter the rule and leave the early stop wrong. Gating the flag once covers both. The later code that starts the screen stream probably relies on the grant being non-null when the flag is set, so it's worth checking whether any redundant handling there can be simplified.

Tests should pin three cases. Camera off plus screen flag on with no grant should stop the service. Camera on plus screen flag on with no grant should start only the camera stream. Screen flag on with a grant should behave as before.